The comment list adapter keeps the header's play-count label in a field called voiceViewsonic. The name reads like a typo or a garbled word. It does not clearly say that the field holds the TextView showing a voice's number of plays. Anyone working on the play-count logic has to stop and work out what it means. The field should carry a plain, descriptive name that fits the other header views and the voice's views count. The adapter's behaviour must not change.

In the constructor, the adapter looks up the header's num_of_play_text_view and stores it in a private TextView field named voiceViewsonic. It fills that label with voice.getViews(). Later, in the play handling, it reads the label's text back. If the text is not empty, it shows the number plus one, calls voice.addViews(), and bumps the local count with setViews. The "sonic" suffix is unclear and has no link to anything the field does. What the field holds is the views label, so voiceViews is the natural name, matching getViews and setViews on Voice.

This is a pure rename of the field's declaration and its four uses: the assignment, the initial setText, the read of the text, and the incremented setText. Other nearby names like playButton and recordTimeProgress stay as they are. The field is private, so nothing outside this class should depend on it. I'll still search the project for the old name to be sure nothing else refers to it.

Behaviour should be identical. The empty-label check still skips both the display increment and the server increment. Integer.parseInt still runs on whatever non-empty text the label holds. A test mainly needs to confirm that the header still shows the initial views count, and that one play raises both the label and the voice's count by exactly one. Compiling the module is the real check that no reference to the old name is left.